The view binder for the withdraw screen (WithDrawActivity) declares and creates its unbinder through a type written as `WithDrawActivity$$ViewBinder$InnerUnbinder`. That name probably does not resolve to any class the compiler can use, so the binder does not build. The screen then cannot release its views or click listeners when it is torn down. The binder needs a working unbinder that frees the bound fields and detaches the click handlers. Unbinding twice should fail loudly.

Right now `bind` sets up the commission balance, withdraw amount, bank name, bank account and message-code fields, plus two clickable views, the get-code button and the submit button. It stores all of this in an unbinder typed as `WithDrawActivity$$ViewBinder$InnerUnbinder<T>`, and `createUnbinder` instantiates that same type. Where that dollar-laden name is meant to come from is unclear. I can't rely on it existing as something source code can name, so the file doesn't compile. The sibling binders for the points, wallet, settings and bribery screens have the same problem.

I'll declare the unbinder as a protected static nested class, `InnerUnbinder`, inside the binder. `createUnbinder` stays protected and overridable. Static keeps it from holding the binder instance. It keeps the target and one `View` reference per clickable view, `getMsgCodeView` and `withdrawSubmitView`. Listeners are removed through those references because the matching target fields are nulled in the same pass. The public `unbind` is final, throws `IllegalStateException("Bindings already cleared.")` once target is null, and otherwise delegates to a protected `unbind(T)`.

I still need to check that the middle of `bind` assigns both stored views on the unbinder. If it doesn't, unbinding will throw a NullPointerException. A test should bind against a fake source, then call unbind. It should confirm all seven target fields are null and both views have no click listener. A second unbind should throw with that exact message.